The consent settings screen's binding classes carry numbered names like ConsentSettingsBinding2, ConsentCategoryBinding3 and ConsentCategoryBinding5. These names say nothing about which layout or view each one binds, so the fragment and its tests are hard to read. Give them descriptive names and keep the behaviour unchanged.

Today ConsentSettingsFragment holds its root binding as ConsentSettingsBinding2. It uses ConsentCategoryBinding3 for each permission category it inflates into permissionCategoryContainer, and ConsentCategoryBinding5 for the single do-not-sell view in doNotSellContainer. The suffixes make it unclear which layout each type belongs to. This is worse because ConsentSettingsBinding also exists alongside them. The fix is a rename, not a restructure. The root binding becomes FragmentConsentSettingsBinding and inflates fragment_consent_settings. The category bindings become ViewConsentCategoryBinding and ViewDoNotSellConsentBinding, chosen by the role each plays in the fragment. The containers and view-model setters stay the same.

Every reference has to follow the rename, including tests that reach the private binding field through reflection. In this settings test, that is the cast that reads permissionCategoryContainer. ConsentActivityTest casts the same field. Although the field is read through reflection, each cast names the binding type in source, so a missed cast would fail to compile once the old type is gone. So the tests should still open the settings page, find exactly one permission category, click into ConsentCategoryFragment, and see the expected child counts in each container.